When I delete an object whose class is a subclass of a class that has links registered, those links are ignored. The object stays attached to its peers, and weak peers are not deleted. Deletion should honour links declared on superclasses, the same way link lookup already does.

Right now deleteObject looks up clazzToLinks only by the object's exact runtime class. It then unlinks an end only when that end's class equals object.getClass(). A link declared on a superclass is therefore never found for a subclass instance. Even if it were found, the equality test would skip it. getLinkImpl already treats superclass links as applying to subclasses, so deletion disagrees with lookup.

My fix walks up from the object's class until it reaches DSimpleCompoundObject. At each step it collects every registered link into a fresh set, so a link registered at several levels is handled only once. The end checks become isInstance. A self-link on an ancestor still matches both ends, as the comment expects. The null check on links now can never fail; it is harmless, though. A test should delete a subclass instance that is linked through its superclass's link. It should check that the peer no longer refers to it, and that a weak peer is deleted.